On the Wi-Fi connection settings screen, picking a device and saving its IMEI are tied together: any time the device value is set, a save starts, so the screen cannot hold a choice without storing it. A save should happen once per user confirmation, using whichever device is chosen at that moment. The IMEI lookup should also accept a missing SSID instead of requiring a non-null string.

Today saveImeiInput does two jobs in ConnectWifiSettingViewModel: it holds the DeviceEntity, and through Transformations.switchMap every set of it calls wifiDataSource.saveImei with a fresh SaveImeiObserver. Recording the device the user highlights therefore already fires a save. I'll split this in two. selectedDevice holds the choice and drives nothing. A separate pairRequest of type Any? is the trigger, set once per confirm, and its switchMap reads selectedDevice.value at that moment. I prefer this to guarding the existing LiveData with a flag because the trigger's value doesn't matter; each setValue dispatches even when the value repeats. One edge case is a confirm that comes before any selection. saveImei would then get null, so I still need to check whether saveImei takes a nullable device or whether callers must make sure a device is set first. switchMap also runs only while saveImeiLiveData has an active observer.

imeiInput becomes Triple<String?, Boolean, Boolean> so a null SSID can pass through. This matches ImeiResultObserver, which now takes the nullable triple and builds the entity with deviceSsid. The subscribe switchMap calls initSocketSubscribe, the data-source entry point the home list view model also calls now. Tests should check three things: setting selectedDevice alone never saves, each pairRequest set saves the current device exactly once, and a null SSID still produces imeiResult with both flags unchanged.